The string-list callable in the order DAO is written against types and methods with unclear short names (`t.z.s_2`, `t.z.a0.b.b`, `D()`). That makes it hard to read, check or maintain. It should instead use Room's public query, cursor-helper and release API by their real names, like the other DAO helpers. Behaviour must stay exactly the same.

Today `StringListTask` holds a query of type `t.z.s_2`. `call()` opens a cursor through `t.z.a0.b.b(dao.database, query, false, null)` and collects column 0 of each row into a list presized to the row count. In a finally block it closes the cursor and calls `query.D()`. From how they are used, these look like Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. The sibling callables and data-source classes are being moved to those names in the same pass, so this class should match them rather than keep its own unclear aliases.

I only swap the field and constructor parameter type, the cursor call and the release call. The loop, the presizing, the column-0 read and the close-then-release order in finally stay as they are. The constructor signature changes, so the code that creates `StringListTask`, probably in `OrderDaoImpl`, still needs a look to make sure it passes a `RoomSQLiteQuery`. A test should check that rows come back in cursor order, that an empty result gives an empty list, and that the query is released even when reading throws.